The bean registration for the media element dispatcher and the bitrate reporter no longer builds against the current utility APIs for the endless delay sequence and the staircase sliding window. Both registrations should compile again and wire the same components as before.

Today the dispatcher gets its refresh delays by calling endlessSequence as an extension on the Long from MEDIA_WATCHER_REFRESH_DELAY_IN_MS. The bitrate reporter's window is built as StaircaseSlidingWindow<Long>(windowSize). Both utilities have changed. endlessSequence is now called as a plain function that takes the delay as its argument, as the circuitbreaker import in the analytics registration suggests. The sliding window is probably no longer generic, since its Record now holds a Double value, so a Long type argument no longer fits. I only need to change the two call sites. A type cast or wrapper would just hide the change in the API.

Nothing else in these functions changes. The streamMonitors lookup, the TimespanKeeper ordering requirement, and registerBean stay as they are. A test should check that the dispatcher still repeats the configured refresh delay on every step, and that the bitrate reporter still registers with a window of windowSize.